The constructor of InputLicenseContainer is hard to read. It looks up the URL layout, the scheme field and the URL field into temporaries named view, view2 and view3, and only later copies them into the real properties. Those names say nothing about what each view is. We want the lookups to read plainly, with the failure behaviour for a layout missing an id kept the same.

Right now the constructor calls findViewById for licence_url_layout, licenseScheme and licenseUrl. Each call falls back to throwing rootView.missingId with that id, and the results land in locals view, view2 and view3. It then checks that schemeLayout is present, casts rootView to LinearLayoutCompat, and only after that assigns schemeInput, urlInput and urlLayout from the locals. The throwaway names hide which view is which, and the property assignments sit away from the lookups. I'll assign each lookup straight into its property, urlLayout, schemeInput and urlInput, and drop the temporaries.

Order matters a little here. The lookups still run in the same sequence, so a layout missing an id still fails at construction with the same resource name. The properties are now set before the schemeLayout check and the cast rather than after. That makes no visible difference, because a throw there aborts construction anyway. The adapter setup that reads schemeInput comes after all of it and stays where it is. The same kind of renaming is happening in the other sheet fragments, so nothing else needs to change for this file. No behaviour changes, but a test inflating a layout without licenseScheme should still see the missing-id exception name that id.